Tapping a post in the "社区" (community) tab of the 广场 (square) screen does nothing useful from the main screen. Tapping a feed post there should open it the same way posts open elsewhere in the app, so users can read community posts.

MainActivity already sends in-app navigation through UrlRouter. The FAB, for example, calls UrlRouter.openRawUrl with the config's action URL and name. The feed fragment for the 社区 tab probably needs a way to ask its host activity to open a FeedItem, and MainActivity currently exposes nothing for that. I'll add a small openPost(item: FeedItem) on MainActivity that hands off to UrlRouter.openFeedItem. That keeps the routing rules in one place instead of having the fragment or the activity work out a URL from the item. It also matches how the FAB hands off to the router instead of starting activities itself.

Other parts have to change too. The fragment side probably casts its activity and calls openPost, and UrlRouter needs openFeedItem if it doesn't have it yet. I still need to check which FeedItem fields that function reads, and what happens when an item has no usable link. A test should tap a feed item and check that the matching post screen opens.